The feedback model's comparator is called StuRollno, although it orders feedback entries by customer_feedback_id and has nothing to do with student roll numbers. The Alert_Dialog overrides across activities also use mismatched, misleading parameter names. Names should describe what the code actually does, so the code is easier to read and maintain.

The Feedback activity sorts feedbacklist with FeedbackModel.StuRollno before handing it to FeedbackAdapter. That comparator actually compares getCustomer_feedback_id() values in ascending order, so the name is leftover and misleading. I am renaming the comparator in FeedbackModel and updating this call site to the new name. The sort order stays the same: it is still ascending by feedback id. Any other references to StuRollno still need to be checked so the build does not break. The toString labels in the model have the same problem and should name the real fields.

The empty Alert_Dialog override here takes (msg, msgg, flag). In ScheduleChanges it is (option, doublebtn, logout), and it differs again elsewhere. I will use title, message, flag in this file. Renaming parameters does not change the Myinterface signature, so no caller is affected. This is a pure rename, so no behaviour test is needed beyond confirming the build passes and the feedback list order is unchanged.